Deleting a favorite from the "more" list can remove the wrong row. The server delete goes out for the right item, but by the time the response returns, the position used when the delete was confirmed may point to a different row. That happens when the list has changed in the meantime, for example after another delete. The wrong entry then disappears locally, or the removal can go out of range. The row removed from the list should always be the one actually deleted, and nothing should be removed if that row is no longer in the list.

Right now `deleteRemote` reads `items.get(position)` to get the id for the request. When the call succeeds with status 1, it runs `items.remove(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, items.size() - position)` with that same `position`. The integer was fixed when the dialog was confirmed, but the network call is asynchronous. If an earlier delete finishes first and shifts the list, `position` now names a neighbour, or lies past the end. So the index is stale, not the request.

I'll capture the `MoreDetailBean` itself at the start and use its id for the request. On success I'll look the item up again in the current list and remove it at whatever index it sits now. If it's gone, I skip the removal and the notify calls. The lookup has to be by reference identity, not `indexOf`: the bean's `equals` compares media URLs, which shows and live items lack, so `equals` could match the wrong entry. The delete listener is still called with the list after the removal. I'll update the comment so it no longer says the index comes from bind time.

A test should start two deletes on adjacent rows and complete them in reverse order, then check that exactly those two beans are gone. It should also check that a completion for an item already removed leaves the list unchanged and throws nothing.